The sub-score display ("score/max") can't be updated properly. The helper hands back the fixed "/max" part instead of the score part, so anything that changes the value changes the wrong text. Callers need a handle to the score so it can change at runtime.

In addSubScores, two TexStringActors share one glyph set. The first, nbr, holds "/max". The second, score, is placed at nbr's x minus its scaled width and then anchored right, so its text grows leftward away from the slash. The method returns nbr, but the "/max" part is constant for the life of the display. The score is the part that changes, so a caller holding the returned actor can only touch the denominator and has no way to reach the score actor.

The fix is to return score instead. I don't think returning both actors or adding a setter is worth it, because the max never needs updating. The javadoc has to say the returned actor is the score, and the "/max" actor is fixed. Existing callers of addSubScores probably assume the old return value, so each one still needs a look. A test should check that setting text on the returned actor changes the score and leaves "/max" untouched.